In the address selection code that styles the chosen address line, the locals holding the first word and the end index of the leading span are named `we` and `firstword`. Those names say nothing about what they hold. `firstword` is an end offset, not a word, and it sits right beside the string that actually is the first word. That makes the span arithmetic easy to misread and risky to edit. I want the names to describe their contents, including in the explanatory comment, with no change to how addresses are styled, selected or set in the pickup and drop-off fields.

The method builds a SpannableString from `address.getAddressLine1()` and has two branches on `isDigit`. Both branches call `getFirstWord` and store the result in `we`. They then compute `firstword`, which is the first word's length plus one when the line is longer than that word, and otherwise just the length. That value is the end of the leading ClickableSpan. A second span runs from `we.length()` to the end of the line. In the `isDigit` branch, the text is then set on the pickup or drop-off field, and a posted runnable selects from 0 to `we.length()` and performs a long click.

Nothing here is broken. The issue is naming. `we` is an unclear name for the first word. `firstword` reads like a string but holds an index, and it sits next to a variable that really is the first word. The comment explaining the "12 High Street" example uses `firstword` too, so even the documentation invites confusion. It is easy to mix up `we.length()` with `firstword` when the two span boundaries differ by exactly one on purpose.

I'll rename `we` to `firstWord` and `firstword` to `firstWordEnd`. The new names separate the token from the offset and follow the camel case used elsewhere in the file. I considered pulling the shared computation into a helper, since both branches repeat it. I'm not doing that now. Extracting a helper would change the structure, and the two branches already differ in subtle ways: the digit branch computes the end only inside the numeric check, and the other branch computes it before that check. A pure rename keeps the review trivial, and any consolidation can follow separately.

Every use has to change consistently. That covers the declarations and the numeric `matches("^[0-9]*$")` checks in both branches. It covers both span start and end arguments in both branches, and the two `Selection.setSelection` calls inside the posted lambdas. It also covers the comment, which must name `firstWordEnd` so it matches the code. The lambdas capture `firstWord`, which is assigned once, so it stays effectively final and still compiles. `firstWordEnd` is only read outside the lambdas. I should check that no field or other local in the method is already called `firstWord` or `firstWordEnd`, because a shadowing clash would either fail to compile or silently change which value is read.

The edge cases are unchanged, but I want to keep them in mind while editing. For an address that is just "12", the end equals the word length and the second span is empty. For "12 High Street", the first span covers the digits and the space, and the second starts at 2, so the two spans overlap by one character. Because the regex uses `*`, an empty first word also counts as numeric. None of this behaviour should shift.

A test should pin down exactly that. For "12 High Street" with and without `isDigit`, I'd assert the spans cover 0 to 3 and 2 to 14. For "12", I'd assert the bounds are 0 to 2 and 2 to 2. With `isDigit` set, I'd assert the selection posted to the target field runs from 0 to the first word's length. Running this before and after the rename, against both pickup and drop-off fields, would confirm the rename changes no behaviour.